TUNI events that reach a mini-app channel through the live bus go straight to the channel's JavaScript bridge and skip the shared event handling that other API events get. Events received this way should go through that same shared event path, so mini-app events behave consistently.

Right now the lifecycle toggle registers the observer by reading `channel.eventChannelName.value` and passes `channel::postMessageToJs` as the callback. That pushes each `TUNIEvent` to JS without any of the common processing. Elsewhere `eventChannelName` is becoming a plain string rather than something with a `.value` wrapper, so both the remove call and the with call have to use it directly. Otherwise this file won't compile against the new type.

I'll replace the method reference with a lambda that calls the static-style `BaseMiniAppApiChannel.handleApiEvent(channel, event, channel.eventChannelName)`. That way the channel, the event and the bus key all reach one central handler, and I don't have to copy that logic into this toggle. The `registered` guard stays as it is, so repeated lifecycle transitions still neither double-subscribe nor double-remove. One thing to note: `remove` takes only the key, not the observer, so the new lambda doesn't need a stable identity. A test should check that an event posted on the key reaches `handleApiEvent` with the right channel name, and that removal stops delivery.